The view binding implementations, starting with the main feed video post view holder, are still written against the project's own binding base class and binding component type. They should use the standard androidx data binding classes instead, so these bindings line up with the library's API and the project no longer depends on a local copy of that machinery.

Right now MainFeedVideoPostViewHolderBindingImpl imports BindingBase, its nested IncludedLayouts, and BindingComponent from the unnamed package. Both constructors take a BindingComponent. The public constructor fills the slot array through BindingBase.mapBindings, passing the root, 16 slots (the root plus 15 ids), sIncludes and sViewsWithIds. The fix is a straight type swap. The parameters become androidx.databinding.DataBindingComponent, mapBindings is called on ViewDataBinding, and IncludedLayouts comes from ViewDataBinding. The slot count, the arrays and the order of the super arguments stay the same, so exclusive_flag still resolves to bindings[14]. I am not adding adapters or keeping the local types in parallel, because two binding hierarchies would only split the code.

This cannot change one file at a time. The parent MainFeedVideoPostViewHolderBinding probably has to extend ViewDataBinding and accept a DataBindingComponent, or the super call will not compile. The sibling impls need the same swap: StreamPaused, StreamItem, StreamIsLiveNowAlert, MemberHeaderItem, MainFeedRoomViewHolder and ActionSheetItem. The binding mapper and any callers that pass a component still need a look. A test should inflate this layout and check that every id-bound field, including exclusiveFlag, is non-null and points to the right view.